The drama guide screens and related views still check login through the old auth service (`getAuthService().isLogin()` / `isLoggedIn()`). Login status now has to come from the user service. This keeps logged-out users seeing the right UI, meaning a hidden play icon and the drama opening without a reward ad.

Right now RecommendDramaGuideActivity asks `ServiceManager.getAuthService().isLogin()` in two places. In the page setup, a logged-out user gets the `iv_player` icon hidden. In `unlockDrama`, an `adType` of -1 or a logged-out user skips the ad and calls `onDramaUnlocked` directly. The rest of the project is moving these checks to `ServiceManager.getUserService().isLoggedIn()`, including the adapter, the hot guide screens, DramaManager and BaseGuideActivity. This file has to follow, or it stays tied to the old auth accessor and its `isLogin` name.

I'll change only the call and leave each condition's shape alone, so the negation and the `adType == -1 ||` short-circuit work as before. Other behaviour stays the same, including the adapter only ever hiding icons and never showing them again. The unshown files probably still need a look for leftover `getAuthService()` callers. A test should check that a logged-out user sees `iv_player` gone and unlocks a drama without an ad, and that a logged-in user with a valid `adType` still reaches the ad branch.